List items in the piano chords app have no shared colors for their background and border, and nothing marks the selected item apart from the others. Items should draw a normal and a selected background and border that follow the app's theme, so the current selection is easy to see.

ColorRes is an abstract class of static int fields that point to color resources, some as fixed numbers like colorLowerZ and some taken from com.solnelin.pianochords.R.color, such as cardBackground, staffLineColor and accent. It has no entries for an item's background or border, plain or selected. So any view that wants to show a selection state must use a raw value or reach into R.color on its own, which breaks from how the other themed colors are reached.

I'll add four fields next to cardBackground and staffLineColor, each taken from R.color and not a fixed number, so they still resolve if resources get renumbered. That means four matching color entries have to exist in the resources, probably with night variants too, and the item view or adapter has to switch between the plain and selected pair when the selection changes. A test should check that selecting an item applies the selected background and border, and that clearing the selection restores the plain ones.